On the ItemWise delivery route list, a long press switches the list into checkbox mode so several route records can be ticked at once. When the list is longer than the screen and the user scrolls, ticks do not stay with their records. Rows that scroll into view can show a tick the user never placed, or lose one they did place. The user then cannot trust which routes are selected before acting on them. Each record's checkbox should always match whether that record is selected, however far the list is scrolled.

In checkbox mode, `RouteShipmentAdapter.onBindViewHolder` makes `holder.checkBox` visible, and its click listener probably records the tick on the item through something like `setIsChecked`. The bind never sets the checkbox's own checked state from the item, though. RecyclerView reuses row views, so a recycled `CheckBox` keeps whatever state its last record left on it. That is why ticks seem to move between records as the list scrolls. The selection kept on the items is probably correct. Only the screen is wrong.

The fix is to call `holder.checkBox.setChecked(eachItem.getIsChecked())` on every bind, making the item the one source of truth. I place it before the click listener is attached, so restoring the state cannot fire the old listener's logic on the wrong item. Because `setOnClickListener` reacts to clicks and not to checked-state changes, calling `setChecked` inside bind does not feed back into the model. I still need to check that `getIsChecked` defaults to false for records that were never touched.

The test should seed enough records, here 30, that the list scrolls. It long-presses the first row to enter checkbox mode, ticks every visible row after the first, and remembers which ids are ticked, including the long-pressed first row. Then it scrolls in steps and checks on each step that every visible row's checkbox matches whether its `text_rtrecord_id` is in the ticked set. That covers both recycled rows showing stale ticks and ticked rows losing them. `is_in_checkbox_mode` is a static flag, so `tearDown` must reset it to false. Otherwise one test leaves the mode on and the next test starts in the wrong state.